The game-day service has several robustness problems in how it refreshes week data and polls. A week-change refresh or a poll can fetch data for a different week than the one that started it if a later command reassigns the season, season type or week first. Two polls can overlap and corrupt the in-progress lock. The highlights parser fails on a "videos" array element that is not an object, and it leaves the reader open. An HTTP connection is also left open after its response code is logged. Each request should fetch the week it was started for, polls should never overlap, and resources should always be released.

Right now the week-update streams and the poll streams are built as Observables whose OnSubscribe bodies read mSeason, mSeasonType and mWeek when they run on the io thread, not when they are built. The existing comment already admits this: a later command that reassigns those fields can change which week the in-flight request fetches. The highlights, schedule and match-up fetches can then disagree with each other, and the error messages can report a week that was never requested. This is an IntentService, so commands arrive one after another and can change the fields while earlier streams are still waiting to run.

The simplest fix is to copy the three fields into final locals at the point where each chain is built and have every OnSubscribe use those locals, including in the String.format messages. The alternative is to pass the values through the observable chain, but each stream calls its helper directly, so a captured final local is the least invasive option. Once the fields are read at build time, the comment needs to say that the values come from when the stream was built.

The poll lock has a separate flaw. mPollLocksInProgress.getAndSet(MAX_POLLS_IN_PROGRESS) writes the maximum even when the counter is non-zero. If a poll arrives while one stream of the earlier poll has already decremented, the counter goes back up to MAX_POLLS_IN_PROGRESS but only the one remaining stream will decrement it, so the lock never returns to zero and polling stops for good. compareAndSet(0, MAX_POLLS_IN_PROGRESS) takes the lock only when it is free and leaves the count alone otherwise, which keeps the decrement-per-stream scheme described in the existing comment correct. The captured locals for the poll go after this check, so a poll that is rejected does no extra work.

In the highlights parsing, the "videos" loop hands each element to a per-element reader that expects an object. A bare string, number or null in the array would probably throw and abort the whole response. I'll peek first, and if the token is not BEGIN_OBJECT, skip the value, count it in invalidCount like a rejected element, and continue. That keeps the array position consistent and matches the existing meaning of invalidCount.

For resources, the branch that logs "Server responded with %d" sets urlConnection to null without disconnecting it, which leaks the connection. I'll call disconnect() before dropping the reference. The JsonReader is never closed either, so I'll add a finally block that closes localReader when it is non-null and logs any IOException, so a failure to close does not override the success result. I need to import JsonToken for the peek check. I should also confirm that localReader is declared outside the try so the finally block can reach it.

Tests should cover four things. A week update must fetch the week that was current when it was triggered, even if the fields change before the io work runs. A poll issued while another poll is partly done must be rejected and must not reset the counter, so that a later poll still runs. A "videos" array that mixes non-object values with valid objects must parse the objects and count the others as invalid. The reader and connection must be closed on both the success path and the error path.